The thumbnail code in ImageLoadTask is very hard to follow because its variable and parameter names say the wrong thing. The width and height passed to scaleAndSave and rotateAndSave are called lookupStrength and zoomRatio. The fitted output height is called aspectRatio. In the cover-crop steps, the variable named resizeWidth actually holds a height, and targetHeight holds a width. A comment also calls AA "the native scaler". Anyone checking the crop or swap logic has to decode all of this first. The names and comments should say what each value is, and thumbnail output should stay exactly the same.

Right now ImageLoadTask builds its first thumbnail from mediumBitmap and the later ones from originalBitmap. The first step fits the longer side to sourceCellSize. It produces targetWidth and a height that sits in a local called aspectRatio, which gets its value through a throwaway cropOffset in each rotation branch. The HD and non-HD steps then compute a size that covers a square of largeSize or cellSize. Each sets AA.transformWidth and transformHeight, centres the crop, and calls scaleAndSave or rotateAndSave. Those two helpers take the output size as lookupStrength and zoomRatio. The code works, but none of these names describes its value.

The cover-step naming is the worst part. Its float named resizeWidth ends up in AA.transformHeight and drives cropY. Its float named targetHeight ends up in AA.transformWidth and drives cropX. The existing comment has to admit that each variable "takes the slot" the first step gave the other axis. So a reader has to keep a swap in their head to check a centre-crop. Anyone touching the rotation branches could easily "fix" the naming and break the crop.

I want this to be a pure rename with identical behaviour. In the first step I will call the output height targetHeight, assign it directly in both branches, and drop cropOffset. The helpers' parameters become newWidth and newHeight, and their doc comments move with them. I can't reuse targetHeight inside the cover steps, because Java won't allow a nested local to shadow the outer int targetHeight that is now in scope. So those floats become coverWidth and coverHeight, named for what they hold. Each assignment maps one-to-one. The value that used to go to AA.transformWidth now lives in coverWidth, and the same holds for the height. I will compute cropX from coverWidth and cropY from coverHeight inline, without the temporary ints. I'll rewrite the 750x1000 example comment in the new terms: coverHeight 400, coverWidth 300, cropX 0, cropY 50. The comment next to the zoomResultSum check will refer to AA instead of a "native scaler".

The main risk is getting an axis wrong. That would silently give thumbnails with swapped dimensions or an off-centre crop, and compilation would not catch it. I'll check all four branches in each cover step, for rotation 0/180 against 90/270 and for portrait against landscape. In each one, the value computed from largeSize/(bitmapWidth/bitmapHeight) or its inverse must land in the same AA field as before. The HD step still passes targetWidth and targetHeight as the real dimensions of originalBitmap, which matches what scaleAndSave produced. The existing null-return when AA.zoomResultSum differs from newWidth * newHeight stays as it is.

The same misnaming exists in BitmapLoader and in ZoomBitmapTask2/ZoomView. There, centerX/centerY actually hold transform sizes, and the offsets are really source sizes. Those are being renamed alongside, so the vocabulary matches across callers that set AA fields. I should still grep for any other callers of scaleAndSave and rotateAndSave to confirm nothing depends on positional meaning beyond what I'm keeping.

A test should pin the numbers, not the names. For 1000x750 at rotation 0 with a cell of 512, the first step must give 512 x 384, and a quarter turn must swap them. For 750x1000 at rotation 0 with largeSize 300, AA should end up with transformWidth 300, transformHeight 400, cropX 0 and cropY 50. The rotated and landscape cases should mirror that. I'd also keep a check that scaleAndSave returns null and writes nothing when the pixel count reported by AA doesn't match.